This test for the Audio345653 launcher screen runs its services through its own machinery. It builds the services by hand, registers their binders, drains started intents with guesses about which ones are really binds, calls IntentService work by reflection, and polls background work with sleeps. That duplicates what the project's shared service-running helper already does, and it can drift from how the system actually runs these services. The test should run the services the same way the rest of the project does. All existing scenarios should pass unchanged and the test file should get noticeably smaller.

Right now the test keeps a map of ServiceController instances keyed by class name. `bound()` creates AudioCacheService and AudioService, builds a bind intent with a hard-coded action, and registers each binder with the shadow application so that `bindService` resolves to it. `settle()` idles the main looper and pulls intents off `getNextStartedService()`. Because Robolectric lists binds there too, it skips intents that look like binds: a cache intent with no action, or an audio START intent without the TRACK_INDEX extra. Any other intent either gets its controller created or reuses an existing one. IntentServices have `onHandleIntent` invoked by reflection, and everything else gets `startCommand` with an incrementing start id. `await()` loops `settle()` up to 500 times with a 10 ms sleep and fails with "timed out".

All of this duplicates AppStarter.Services, which the project already has for running services the way the system would. The bind filtering in particular is fragile. It depends on this app's action strings and extras, so a bind that happens to carry a track index would be mistaken for a command. The reflection path also skips the IntentService lifecycle. I want the test to lean on the shared helper so that bind-versus-start handling, IntentService dispatch and start ids are decided in one place.

The replacement is small. In `start()` I create a `Services` instance and ask it for AudioService and AudioCacheService, so the test holds the same instances the app will bind to. `settle()` becomes `services.runUntil(...)` with the condition that `peekNextStartedService()` is null. I use peek rather than getNext because the helper probably consumes started intents itself, and the test must not steal them. Every `await(...)` call, including the one in `trackInfo`, turns into `runUntil` with the same predicate, so `await` and its sleep loop go away. The obvious alternative is to keep `bound()` and only fix the skip heuristics, but that keeps a second service runner alive, so I'm dropping it. The map, `startId` and `bound()` go too, along with the now unused imports (IntentService, Service, ComponentName, ServiceController, Method, HashMap, Map, BooleanSupplier).

`runUntil` probably declares checked exceptions, so the `throws` clauses have to widen. That covers `settle`, `open`, `tap`, `menu`, `context`, `trackInfo` and the test methods that call them directly without already throwing. `stopServer` gets `throws Exception` as well, which keeps the teardown signature consistent with the rest.

There are a few edge cases to check. Before, the cache was bound before the audio service; now I request audio first. If `get` creates services eagerly and AudioService touches the cache in `onCreate`, the order could matter, so that needs a look in the helper. The old `await` had a bounded wait with an explicit timeout message. I need to confirm that `runUntil` also gives up with a failure rather than hanging when a predicate never becomes true, for example a cache state that never reaches PLAYING. Background threads such as info tasks, cache sync and downloads still have to make progress between checks, and I'm relying on the helper to wait for them.

The tests themselves should pin down that behavior is unchanged. A tapped row plays with its title and times, and the controls pause, resume, seek and stop. The menu actions still toast and share. The cache states still move through PLAYING, STOPPED and PAUSED in that order. A queued download still waits while `auto_download_enabled` is false and completes once it is true, and the downloaded track then plays locally rather than streaming. If all of these pass unchanged, the helper runs the services faithfully.